The topic/group flag that marks a cube where the signed-in account is only a guest is named "pinned" everywhere, though it has nothing to do with pinning. Call sites like the member search guard read wrongly and invite misuse. The flag should be named for what it means.

The field on Topic holds whether the account is a guest in the cube. The stanza parser fills it from its `isGuest` value, and RiverGroupDao writes and reads it as the `is_guest` column. Yet it is exposed as `pinned`, `isPinned`, `setPinned`, `notifyPinnedChanged` and the listener callback `onPinnedChanged`. Here the guard around member search says "Guests get no member list" but tests `isPinned()`, which only makes sense if you already know the trick. I'm making a pure rename to `guest`/`isGuest`/`setGuest`/`onGuestChanged` rather than adding an alias, because a second accessor would keep the misleading name alive. Behaviour stays identical.

Everything that touches the flag has to follow. That covers ChatManager2 copying the flag onto known topics, GroupManager.getContacts, GroupSettingsFragment, TopicInfoViewModel, TopicArchiveFragment, CubeStanza and RiverGroupDao. ContactViewModel already has its own `isGuest()` that now just delegates. Every TopicListener implementation needs the renamed callback, or compilation breaks. The database column name stays the same. StanzaParsingTest should keep pinning down that the first parsed group is not a guest and the second is.